The shared ad helpers for logging errors, posting work to the main thread and running code with exceptions caught are reachable only through a utility object. Every caller has to write `CommonUtils.` in front of them, or borrow the object as a receiver just to reach `logError`. The Facebook native interstitial dialog does both. I want these helpers callable directly by name from any ad class, with the dialog's behaviour unchanged: the same error codes, the same countdown handling, and the same fallback when showing fails. The other ad views should match so the library uses one calling style.

Right now the dialog reaches every helper through the `CommonUtils` object. When the layout container is missing, and again when `nativeAd` is null, it uses `CommonUtils.run { ... }.apply { return }`. That makes the object the receiver so the block can call `logError` unqualified and report 100005 or -7 through `adListener`. The button colour, the countdown parsing and the tick label update are wrapped in `CommonUtils.runSafely`. The timer start and the dismissal are posted with `CommonUtils.postToMainThread`. `showAd` uses `CommonUtils.runSafelyOrElse` with `block` and `onException` named arguments, and the fallback reports 100002 with the exception message.

The problem is only in how the helpers are reached. The object adds noise at every call site. The `CommonUtils.run` form is also misleading, because it reads like a special helper when it is really the standard scope function, borrowed for its receiver. Once logging, main-thread posting and the safe-run wrappers are top-level functions in the util package, each call site can import just what it uses and call it directly. I prefer that to the other pattern the code already uses, wrapping blocks in the object's scope: that pattern ties unrelated code to the object and hides where a name resolves.

In this file the two early-exit blocks become a plain `run { ... }.apply { return }`. The receiver inside `run` becomes the dialog itself, so `logError` now resolves to the imported top-level function. I still need to check that nothing in `Dialog` or this class declares a member `logError` that would take precedence. The `adListener?.onAdFailedToLoad` calls keep resolving to the dialog's own property, as they did before. `.apply { return }` still leaves the setup method, so no click listeners, dismiss listener or timer are attached on those paths, as the comments require.

The other call sites change only in name. `runSafely` keeps catching the `Color.parseColor` failure, the `toLong` failure on a non-numeric `timeShow` (which leaves `countDownMillis` at its previous value), and any failure while updating the tick label. `postToMainThread` still schedules `countDownTimer?.start()` and the body of `dismissAd`. For `showAd`, the named arguments have to match the parameter names on the new top-level `runSafelyOrElse`, which are `func` and `fallback`. If I kept `block` and `onException`, the call would not compile. The fallback lambda still gets the exception as `it`, so `it.message` still reaches the 100002 report.

The same change has to reach every other user of the object. The Google native interstitial dialog, `SplashAdView` and `GoogleSplashAdView` swap the import for the specific functions and drop the prefix, including the `runSafely(task)` overloads that take a task object, so the top-level API needs that overload too. Any Java caller would need the generated file-level class name instead of `CommonUtils`, so a project-wide search for `CommonUtils` is needed. Whether the object stays as a thin forwarder for compatibility still needs a look.

Tests should pin the observable behaviour rather than the structure. A missing container should report 100005, and a null ad should report -7, both without starting the timer. An unparsable button colour or countdown value must not throw. A countdown of "3" should produce 3000 ms. A failure inside `showAd` should report 100002 carrying the exception's message. `dismissAd` should still run its body on the main thread when called from the timer.